The main activity's setup code is cluttered with casts on every view lookup, and it spells out the fully qualified Build class. The compiler and lint flag these as redundant. The code should read cleanly, with no warnings, and behave exactly as it does now.

In onCreate, MainActivity casts the result of every findViewById call explicitly. It does this for the AdView, the two Buttons, the CheckBox and the TextView. The sdk field also reads android.os.Build.VERSION.SDK_INT in full. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and only produce warnings. I drop the casts and let inference pick the type from the declared field types. That matches what the platform API now expects. Suppressing the warnings would also work, but it leaves the noise in the source.

For the short Build name, I need to check that Build is actually imported from android.os. If it isn't, I add the import, and I make sure no other Build class, such as a generated one, is imported in its place. Inference depends on the fields being declared with the exact view types, which the existing casts suggest they are. Behaviour does not change. A test only needs to confirm that the activity still inflates and that these views bind without a ClassCastException.